When the app is started from a shop link opened outside it, or from a push notification about a product, it only lands on the home screen. The linked product or collection, or the pushed product, never opens. The wanted behaviour is that once the launcher finishes its start and shows the home shell, it also opens the product or collection the link or push pointed to. Users then arrive where the link or notification promised.

Right now, after the start work is done, ScanActivity builds the home intent with the "from" extra. It sets NEW_TASK and CLEAR_TASK, starts the home shell, and finishes. Nothing reads the launch URL that BelritoApplication.instance holds. Nothing reads the product id a push brought in the extras. So a deep link or a push is dropped on arrival, and that is the whole gap.

I'll start the target screen right after the home shell and before finish(), so it sits over the home instead of replacing it. Back then returns to the home. A push takes priority. If the extras carry a "shopifyProductId" that RealmQueries.findProduct resolves to a stored Item, I open the productDetail activity with the item's safe id. Otherwise I parse the launch URL. A "products" path segment goes to NavigationHelper.openProduct and a "collections" segment goes to openCollection, both keyed by the last path segment. Those helpers probably already handle fetching by handle, so I don't duplicate that logic. I clear launchUrl as soon as I read it so a later restart of the launcher can't reopen a stale link. The edge cases are no extras, a product id not found in Realm, an empty URL, and a URL that is neither a product nor a collection. Each of these should fall through and leave just the home shell.

The tests need to show two things. First, a product link routed through AdjustActivity to ScanActivity ends with the theme's product screen started after the main shell, with the right productId, and with launchUrl reset to null. Second, a push built by NotificationIntentBuilder opens its product the same way.